The print dialog loads any http or https URL returned by a barcode scan. The page it shows can call the app's bridge, so scans should only load https pages on the print dialog's own host. The activity test needs to pin this down.

Right now `onActivityResult` for request code 65743 loads any `SCAN_RESULT` whose scheme is http or https. The test reflects that: a non-URL string leaves a `javascript:` page as the last loaded URL, and an https URL on an arbitrary printer host gets loaded. Because the loaded page can reach the bridge, I am tightening the check. A URL must be https and its host must match the host of `PrintDialogWebViewClient.PRINT_DIALOG_URL`. The comparison ignores case, and the input is trimmed before parsing. I take the host from that constant rather than hard-coding it, so the two cannot drift apart.

The test has to change with it. The arbitrary-host https URL must now be ignored, so the last loaded URL stays the earlier `javascript:` one. I then add a scan of an https URL on the print dialog's host and assert that it is loaded exactly. Plain http on the right host would be worth covering as well.